When a login request fails with a Throwable that has no message, the failure handler crashes: it calls startsWith on a null getMessage(). Such failures should show the usual error dialog, and the app should not crash in that case.

In LoginActivity's onFailure callback, the error is classified by the start of t.getMessage(). DNS failures beginning with "Unable to resolve host" and messages beginning with "timeout" get the connectivity hint. Anything else shows its raw text through onFailed. getMessage() can return null for some Throwables, and then the first startsWith call throws a NullPointerException inside the callback instead of reporting anything. I wrap each check in String.valueOf, which turns null into the text "null". That matches neither prefix, so a message-less failure falls through to the generic "An unexpected error has occured." branch. The else branch already concatenates t.getMessage() into a string, so it shows "Error Failure: null" and does not throw.

I prefer this over an explicit null guard because it keeps the existing if/else chain unchanged, and the same pattern is being applied to the matching onFailure handlers in other activities, such as singleproduct, payout and NeerDhan. Other callbacks in the project with the same startsWith call probably need checking too. A test should pass a Throwable with a null message and assert that onFailed receives the generic title and no exception occurs. It should also confirm that messages starting with "Unable to resolve host" and "timeout" still map to "Slow or No Connection!".